The SDK start test only checks that creating the Netflix SDK component provider throws some RuntimeException. That passes for any failure, even an unrelated crash. I want the test to confirm that startup stops where it is expected to, at the game app context's hidden class reference.

Right now gettingTheSdkEndsInTheProvidersRuntimeException calls NetflixSdkProvider.createNetflixSdkComponentProvider under Robolectric and asserts only that a RuntimeException comes out. That is too weak. A NullPointerException, a missing resource or a reflection failure further up would all satisfy it, so the test cannot tell real progress through startup from an early break. The expected chain probably runs NetflixGameSdk, then NetflixSdkComponentsImpl, then GameAppContext. I want to prove we get past the first two and fail only at the hidden reference.

I plan to keep the assertThrows result and walk getCause() to the innermost throwable, because the real failure is likely wrapped one or more times. A fixed depth would break if wrapping changes. Then I assert that the root is an UnsupportedOperationException whose message contains "hidden class reference". The code that raises that exception elsewhere has to use that exact wording, so I'll check that it does. The root message could be null, but if it is, the test fails either way. I also need to add an import for assertTrue if it isn't already there.